The lazy providers in the analytics core package still build on the project's own lambda base and no-arg function types, and they reach the service locator through `INSTANCE`. The rest of the codebase has moved to the Kotlin stdlib function types and the locator's `instance` field. These providers need to line up so they compile and work the same as their siblings in app.core.

StatsStoreProvider is a singleton lazy supplier. It extends LambdaBase<SessionTracker>, implements NoArgFunction<SessionTracker>, and its invoke returns ZennonixServiceLocator.INSTANCE.getSessionTracker(). The factories in app.core, such as RetrofitFactory and AppServiceFactory, already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and read ZennonixServiceLocator.instance. The mismatch is that this provider depends on the older functions/jvmrt types and on an `INSTANCE` accessor the locator is moving away from. Whatever consumes these suppliers for storeManager probably expects a Function0.

The fix is a straight swap. Change the imports and the supertypes to Lambda and Function0, and call getSessionTracker through `instance`. Nothing else in the class changes. The sibling providers in the same package (NetworkManagerProvider, DataManagerProvider, EngagementManagerProvider) get the same treatment, so none of them is left on the old types. A test should check that StatsStoreProvider.INSTANCE.invoke() returns the locator's session tracker and that the class is usable as a Function0.